Connection managers are chosen and pushed to with bare integers such as 0, 1, 2, 3, 5 and 6 spread across many classes. A call site can't tell you which manager a number stands for, and a wrong number slips through unnoticed. Every call site should name its manager explicitly.

In the image gallery adapter, when the device is online and `NetworkUtilities.needToLoad(cp)` says so, the code calls `RemoteCallTask.stackConnectionManager.push(cp, 0)`. The `0` is the id that `RemoteCallTask.init` also passes to `ConnectionManager.getInstance(0)` for the stack manager. Nothing links the two except the reader's memory. The same pattern repeats for the background, fast, tracking, thread, not-persist and default managers. `RemoteCallTask` even compares `getProperty("connectionManager")` against a bare `3` to decide whether to persist or hand over the stream.

I'll give each id a named constant on `ConnectionManager`, since that class already hands out instances by id. Then I'll replace every literal: in `init`, in the persist checks, and in each push site, including this adapter, which needs the import. An enum would be tidier, but the id also travels inside `ConnectionProperties` as an `Integer` and is compared with `!=`. Int constants keep that working without a wider refactor. The constants must keep exactly the current values. A test should check that each push still reaches the same manager id and that not-persist handling still triggers only for the not-persist id.